The per-operation message handler that the host setup registers on each channel is named CameraCreativeV3Handler. That name doesn't match the host API it serves, which makes generated host-setup code harder to follow and search. The handler should carry a name tied to the host API. Channel registration behaviour must stay exactly as it is.

In CameraCreativeV3HostSetup, each channel gets its own handler instance when api is non-null. The two instances differ only by an operation index, 0 for the first channel and 1 for the second. When api is null, null is registered in place of a handler. The handler class is called CameraCreativeV3Handler, which reads as if it handles the camera itself rather than dispatching calls for the host API. I'm renaming it to CameraCreativeHostApiV3Handler to make its role explicit. The constructor arguments stay the same, and so does the null branch.

The class declaration lives in another file, so it has to be renamed there too. Any other references also need a project-wide search, probably including tests or other generated setups that build the handler directly. A plain rename is better than keeping a typealias for the old name, because it leaves one clear name. A test should check that each channel still routes to its own operation index and that passing a null api still clears both listeners.